The question form's buttons (Suivant, Valider, attachment) and the alert popup's close button stopped working because their view IDs in the layouts were renamed. The handlers need to bind to the current IDs again so users can go to the next step, submit, attach files and close the popup.

Right now QuestionFragment binds its handlers with ButterKnife @OnClick on R.id.bt_suivant, R.id.bt_valider and R.id.ib_attach. The layout IDs are moving to btn_suivant, btn_valider and ib_attachment, so these annotations point at names that no longer exist. That probably breaks the build through the missing R fields. If stale IDs survive somewhere else, ButterKnife throws when binding because the required view is not found. onSuvivant, onValider and onAttach themselves are fine, so I only retarget the annotations. I'm not changing the layouts back, because the new names follow the btn_/ib_ convention the rest of the rename uses.

The same rename touches AlertSVPFragment, where onClosePopup has to bind to ib_close_popup instead of iv_close. I should grep the project for any leftover findViewById or @BindView references to the old IDs. A UI test should click each button and check that the matching handler runs: the form moves to step two, submission is validated, and the content chooser opens.